The factory classes in the correct factory package import Factory, Preconditions and Provider from the unclear packages c.c and f.a and call Preconditions.a. They should use the standard Dagger runtime (dagger.internal) and javax.inject types, so the code builds against the real library and reads clearly.

Right now CorrectHudFactory and its sibling factories import Factory and Preconditions from c.c and Provider from f.a. Each static proxy method, here proxyProvideCorrectHud, gets a value from its module, such as CorrectActivityModule.provideCorrectHud(view). It then passes that value to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The c.c and f.a package names are unclear and are probably not what the Dagger artifacts on the classpath provide. I'll repoint the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull instead of a.

checkNotNull with a message throws on null and returns its argument, so behaviour should stay the same. The factory class names, proxy method names and message text all stay as they are. Updating only this file isn't enough. Every factory in the package uses the same imports (CardTypeFactory, HomeworkIdFactory, the HUD factories and the rest), so all of them need the same edit. The other classes I'm not touching here still need a look for leftover c.c or f.a references. A test should confirm that each proxy method returns the module's value, and that a null from a module throws NullPointerException with that message.